The tabbed dialogs that use a ViewPager refer to its page-change listener and callbacks by meaningless single-letter names (ViewPager.j_2, b, c, d), and attach it with a method just called b. This makes the tab-highlighting and page-tracking code hard to read and keep correct. These dialogs should use the standard, readable ViewPager listener API, and their behaviour should stay as it is.

Today the theme settings dialog builds a ViewPager.j_2 whose c, b and d methods stand for the scroll, selection and scroll-state callbacks. Only b does work. It restyles every entry in tabViews so the one at the given index looks selected, stores the index in currentPage, and forwards it to pageListener.b if pageListener is set. The field pageListener has the same odd type. The code calls onChageLisener.b(0) by hand so tab 0 is styled before paging, then registers the listener with pager.b. The meaning of these names is unclear from the code, and a reader has to guess which callback is which from its argument shape. I'm switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. A thin wrapper would only add another layer of indirection, so I'm not writing one.

The statistics and guide dialogs use the same pattern and need the same rename, since they share the ViewPager type. Any other callers that set pageListener or implement the old interface probably need a look too. Behaviour has to stay the same. The manual onPageSelected(0) call still runs before the listener is attached, and the forwarding to pageListener must call onPageSelected. A test should confirm that tab 0 is styled as selected when the dialog opens. It should also check that swiping updates currentPage and tab colours and still notifies pageListener.